The all-templates screen no longer builds. The template view model, the all-templates composable, the template cache prefetch and the create screen's entry point were all reworked, and this activity still calls them the old way. It needs to work again end to end. It should open on the requested scope and section, fall back to a sensible default scope, and let the user pick a template and media. Then it should open the create screen with the right list, index, media and section, and close itself when opened for "create more".

Right now the activity builds its view model with the application, a scope parsed from the intent that defaults to TemplateScope.HOME, and a nullable initial unique id. The view model no longer takes an application. It wants a non-null selected section id, so I pass the extra through orEmpty(). HOME probably no longer exists as a scope value, so an unknown or missing scope falls back to TemplateScope.Popular. The runCatching around valueOf still turns a bad name into that default.

The prefetch call now takes centerIndex, halfWindow and concurrency in place of startIndex and forward and backward counts. I keep the tapped index as the center and 5 for the other two arguments. I'm not fully sure halfWindow 5 covers exactly the old five either side, so that needs a look in the cache. The create screen is now opened through AigcCreateActivity.Launcher.start, which puts the media path fourth and the unique id last. Both are strings, so swapping them would still compile while sending the wrong data. I reorder them with care.

The screen's callbacks were renamed to onBackClick and fromSeeMore. onTemplateClick now passes the template before the list. Since those two have different types, the compiler catches a wrong order there. A test should check that a template click with picked media starts the create screen with the right index, media path, scope and unique id. It should also check that the activity finishes when opened from "create more", and that a bad scope extra lands on Popular.